Across the settings callbacks, the parsed server reply sits in a local named `obj`, which says nothing about what it holds. Readers of ShouFeiCallback and its sibling toggle callbacks should see plainly that it is the API response. Behaviour must stay exactly as it is.

In ShouFeiCallback the result string is parsed with Gson into a ResponseResult held in `obj`. If its api code equals "200", `helper.shoufeiData.success` is set to true and `showApiSuccess` gets the api message. Otherwise `success` is false and `showApiError` is shown. A null code throws and lands in the catch, which also marks failure. The only issue is the name: `obj` reads as a throwaway and hides that this is the server response. I am renaming it to `response` and leaving the logic, comments and branch order alone.

The toggle callbacks have the same parse-then-check pattern with `obj`: WelcomeHide, OneToOne, PushToggle, PrivateToggle, ProtectToggle and RankTotalToggle. I rename the local in each so they stay consistent. Pulling the pattern into a shared helper would be a larger change, and this is meant as a pure rename. No new test is needed. Existing success and failure paths should behave identically.